In the birth-date check of MyDataLayout, the local variables `result1` and `result2` give no hint of which holds the birth date cut from the ID number and which holds the date the user chose. The check is easy to misread or get backwards. Give them descriptive names and keep the behaviour exactly as it is.

When the card type is "1" and the result is "身份证", the click handler takes characters 6 through 13 of `MemberIdNumber` as the birth date. It also formats the chosen `date` through `DateUtils.stringToData` and strips the hyphens. If the two strings differ, it shows "出生日期和证件号码不匹配~", records the click and returns. `result2` holds the date from the ID and `result1` holds the chosen date, so a reader has to trace each one to learn which is which. I'll rename them to `idBirthDate` and `chosenBirthDate` and compare with the chosen value as the receiver, just as `result1` is now.

This is only a rename. The existing comment still holds: the substring throws if the stored ID number is null or shorter than 14 characters. I'm not fixing that here. The same kind of cleanup is being made elsewhere, for example `memberId1` and `textView2`. A test should check that a matching date passes, that a mismatched date shows the toast and returns early, and that behaviour is the same as before.